The prize event comment card reads the commenter's display name and avatar from the comment user model under field names the model does not use. The model names them `nickname` and `avatarUrl`, filled from the comment JSON's "nickname" and "icon". Until the card reads those same fields, it does not build against the model. The card should show the commenter's name and picture again, open the right user or author page when the avatar or name is tapped, and show the logged-in user's name on a reply they just posted. Links and click statistics should stay as they are.

The card reads `nickName` and `iconUrl` from `contentUserNode` in several places. It passes the avatar to `setAvatarImage` and sets the name on the username `TextView`. The avatar mask and the name each have a click listener. Both hand uid, name and avatar to `JumpUtil.openUserCenter` for ordinary users. For authors, both format the `uniteqqreader://nativepage/authors/mainpage` URL with `authorId`, the name and the avatar. When a reply is built locally, the card writes the login user's name into `newPostReply.user.nickName`.

The comment user model declares `uid`, `nickname`, `avatarUrl` and `authorId`. Its `parse` fills `nickname` from "nickname" and `avatarUrl` from "icon". So the card's `nickName` and `iconUrl` reads match no field. `contentUserNode` and `newPostReply.user` are probably both this type, and I still need to confirm that for each. The detail card for book club world news is moving the same way: it switches to `uid` and `isRedName`.

I could add `nickName` and `iconUrl` back to the model as aliases. I won't: `parse` would never fill them, so they would stay empty, and the model would carry two names for one value. Renaming the reads in the card is smaller and keeps one source of truth. `uid` and `authorId` already match the model, so those uses stay as they are.

Some things must not change. `LoginUser.getNickName()` belongs to the login user and keeps its name; only the field it is written into is renamed. The author URL's query keys `realname` and `iconUrl` are the page's contract, so only the values passed into them change, not the keys. The `event_C286` statistic and the choice between the user center and the author page stay as they are. That choice depends on `authorId` being empty. If the JSON has no "icon", `avatarUrl` is an empty string rather than null, so `setAvatarImage` and the URL formatting still get a string. Other cards and the reply posting path may still use the old names, and I need to check them.

A test should parse a comment JSON into the card and check five things. The name view shows "nickname". The avatar request uses "icon". Tapping the avatar or the name calls `openUserCenter` with uid, nickname and avatar for an ordinary user. For an author, the URL should carry `authorId`, the nickname and the avatar URL. Finally, a locally built reply should carry the logged-in user's nickname.